The shared helper for reading typed values out of saved state has a name that doesn't say it yields the stored value itself, and it sits oddly beside its nullable counterpart. Rename it to something clearer, and update every view model and fragment, with behaviour unchanged.

Today, view models such as AppRatingViewModel declare properties by delegating to a saved-state helper on SavedStateHandle. Some fragments call the same helper directly, next to a separate nullableSavedState helper. The bare name savedState reads as if it hands back the state or handle, not one typed value. I rename the helper to savedStateValue. The fragment-argument delegate that AppRatingFragment uses also gets a shorter name. I do a plain rename rather than keep a deprecated alias, so the codebase ends up with one spelling. The rename touches many call sites: topup details, maintenance, trusted device, EV connector selection, circles, self-voided reasons and pay-with-QR details. Other places probably use it too and still need a search.

Nothing about behaviour should change. The call sites cover mutable var properties (setelCircle, session), nullable types (data, setelCircle), and the explicit type-argument form in SelectConnectorTypeViewModel. All must compile unchanged apart from the name. Several comments say a read fails when the navigation arguments lack the value, and that must stay true. A test should pin this down: reading a present value, failing on a missing one, writing back through a var, and handling a nullable property all behave as before the rename.